The team-config names in RoleConfig mislead. getLimit() actually counts the selected heroes rather than returning a limit. skillMatrix records which heroes have joined at each story progress, and isEmpty/countSkills read that matrix. Callers such as the main menu's cycling code are hard to follow. The names should say what the values mean, and behaviour must not change.

In MainMenuScreen, selectNext and selectPrevious wrap this.index using RoleConfig.getLimit(). That reads as if it were a cap, but getLimit() counts the entries of selectedFlags equal to 1, so it is the current team size. The real cap is teamLimits[storyProgress], which isFull() checks. skillMatrix has the same problem: its rows are story progress and its columns are heroes, with 1 meaning the hero has joined. isEmpty and countSkills are named after "skills" and "emptiness" instead. I am renaming these to teamSize, joinedHeroes, hasNotJoined and countJoined rather than adding wrappers, so there is only one name per concept.

This is a pure rename, so the wrap logic stays exactly as it is. Index > teamSize() - 1 resets to 0, and index < 0 goes to teamSize() - 1. The javadoc on both methods mentions the old name and needs updating too. Every other caller also has to move: copySelected, isFull, TeamSelectView and RestScreen's cursor methods, plus the doc comments there. A compile-clean build and unchanged cycling behaviour are the check.